When a logged-out user opens My Favorites, the list asks them to log in again with a "登录已过期，请重新登录" dialog. If they follow that prompt and log in successfully, the list stays empty and nothing reloads. It should refill with their favorites as soon as the login succeeds, without making them leave the screen and come back.

Right now BaseMyFavoriteFragment sets itself up in its creation path by calling initPresenter() and initList(). It registers with EventBus and unregisters in its teardown. Nothing in it learns about a login that finishes through the login flow, so after the relogin dialog leads to a successful login, the adapter is never asked to load again. LoginNavigator already reports login state to listeners, so the fragment can implement LoginListener. It adds itself right after initList() and removes itself next to the EventBus unregister, so a destroyed fragment isn't kept alive or called back. In onLoginStateChanged I reload only when the state is STATE_LOGIN, so logouts or other states don't trigger a fetch. I also guard against mAdapter being null. The reload calls mAdapter.u(), which I take to be the adapter's refresh-and-load entry. The name is unclear, so I still need to confirm it restarts loading from the first page. The callback probably runs on the main thread, but that is worth checking.

The test for the logged-out case should carry on past the dialog check. It clicks the dialog button, logs in, and calls LoginNavigator.notifyLoginResult with RESULT_SUCCESS. Then it waits for the GameFavoriteFragment list to show the expected two items, which proves the list fills after login.